The shape node writer still expects the old image realizer and the old font type, but image-showing nodes now use a different realizer class and the font has a different type. Nodes with images must keep their image and alpha settings on export, and the writer must build again.

Today the writer checks `r instanceof ImageRealizer` and casts to read `getImage()` and `isAlphaImage()`. It also stores `r.getFont()` in a `FontStyle`. Image nodes now carry their data in `ImageNodeRealizer`. That class holds a `URL image` (null when none is set) and an `alphaImage` flag. Its copy constructor and `wrap` keep both fields when the source is also an `ImageNodeRealizer`. If I leave the old check, image nodes fall through the branch and silently lose the `image` attribute. The simplest fix is to point the existing branch and cast at the new class. The body stays as it is, so `image` is written from `toString()` of the URL, and only when it is non-null.

For the font, I switch the local to `LineType`, imported from `app.model`. I probably also need to confirm in `Realizer` that `getFont()` now returns that type. A test should cover three cases. A node with an image and alpha set writes both attributes. A node whose image is null writes neither. Font and line-width output stay as they are.